AnimatedSprite's names hide what its state means. The drawn image lives in a field called `frame`, although nothing about it is a frame in an animation sequence. The two extra values given to `setPosition` are stored under opaque names, and in crossed order, with a comment warning that `copyFrom` must pass them back swapped. Anyone reading the menu and gameplay screens that build these zooms cannot tell what they are setting. Callers should assign the sprite's image under the name `image`, and the class should say plainly what each stored value is, with no change in behaviour.

Right now AnimatedSprite keeps the image it draws in a package-visible field named `frame`, next to a `setImage` setter. `setPosition(x0, y0, x1, y1)` stores the first two values as the destination. It stores `x1` into `originZ` and `y1` into `originW`. A comment explains that `copyFrom` has to pass `originZ` third and `originW` fourth so that the values survive the copy. The code works, but only because of that comment. The names give a reader nothing to go on, and the crossing is a trap for whoever edits either method next.

Looking at how the screens call it, the meaning is fairly clear. They pass `screenCenterX, screenCenterY, 0, 3`, a destination point followed by what reads as a transform and an anchor. So I am renaming the stored pair to `transform` and `anchor`, and the parameters to `x, y, transform, anchor`. The assignment is then straight, with no crossing. `copyFrom` passes `o.transform` and `o.anchor` in the same order, which round-trips them just as the old crosswise pairing did. The draw calls use their own transform and anchor, so these two values matter only for `copyFrom`. I will say that in the comment so nobody assumes they affect rendering. The `javax.microedition.lcdui` Graphics and Sprite imports probably come in so the transform and anchor can be talked about in terms of those classes' constants.

The field becomes `image`, matching `setImage` and its parameter. That is the part that touches this menu scene. Every zoom built here assigns the field directly: `textZoom` (twice), `messageZoom`, `sceneSelectZoom`, `modeZoom`, `buyZoom`, `editBackZoom` and `editInfoZoom`. Each assignment has to move to `.image`. The gameplay screen does the same for `pauseBackAnim` and `matchPointZoom`. I could switch all of these to `setImage(...)` instead, which the class already offers. But a plain rename of the field keeps each call site to a one-token edit, with exactly the same behaviour, and it avoids mixing a naming cleanup with a change of access style. Routing callers through the setter can come later if the field's visibility is ever narrowed.

While I am in the class, `resetState` only resets the vertical phase, position and panel height, so `resetY` says what it does. Any callers of `resetState` elsewhere in the project still need a look and must be renamed with it, or the build breaks.

Edge cases are few because no logic changes. `copyFrom` still rebuilds each range left-aligned from start and size, so a centred source range comes back with `endX = start + size`. Phases, current positions, timer and threshold are still not copied. I am not touching any of that. The only risk is a missed reference to `frame`, `originZ`, `originW` or `resetState`. The compiler will catch these because the old names no longer exist.

A test should build a sprite with `setPosition(a, b, t, n)` and distinct values. It should then `copyFrom` it into a fresh sprite and copy that into another, checking that the transform and anchor come through in the same order, not swapped. It should check that `image` is carried across. It should also pin the existing left-aligned rebuild of a centred range, so a later edit cannot quietly change it.